LLog's tracing and error helpers only write to the Android logcat, so none of the SDK's own logs reach the remote log store. The helpers should also send every log there, with trace_debug logs kept apart from the rest. Callers also need a way to upload an event whose parameters sit at the root of the log entry.

Today LLog's private report(type, tag, msg) only calls Log.i with TAG, so calls like the third_error report never leave the device. Every public helper funnels through report, so I can add remote sending in that one spot instead of in each helper. I build a HashMap of event, tag and msg and hand it to AliLogApplication.getInstance().send. The type "trace_debug" goes to LogType.LOGGER_SDK_DEBUG and everything else to LogType.LOGGER_SDK, so debug noise stays out of the main SDK logstore. The logcat line stays as it is.

I also add a static uploadLogWithRootParams that delegates to LogReporterFactory. Callers in common code then don't need to import the factory themselves. Things I still need to check: whether AliLogApplication is initialised before the first LLog call, and whether send copes with a null tag or msg. A test should confirm that trace_debug maps to the debug type and every other type maps to LOGGER_SDK, with all three keys filled in.